The auto-resizing text view passes bare numbers as unit codes. It uses 2 for the 12sp minimum text size and 0 for the pixel size it applies after fitting, and comments explain what the numbers mean. Readers have to remember Android's unit codes to follow the code. The code should state its units directly, with behaviour unchanged, to match a wider cleanup of magic numbers.

Today minTextSize is computed with TypedValue.applyDimension(2, 12.0f, ...), and a Javadoc note explains that unit 2 means SP. applyTextSize calls super.setTextSize(0, newTextSize), and a comment explains that 0 means pixels because binarySearchSize works in pixel sizes. The code is correct, but it is only readable because of those comments. If someone edits the number and not the comment, they drift apart. TypedValue already provides named constants, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. Using them makes the numeric explanations redundant, so I trim the comments to what still matters: the floor is 12sp, the search works in pixel sizes, and super is called so that targetTextSize is not overwritten.

This is a pure readability change. The constants hold the same values, so the fit algorithm, the listener callback and the minimum size all behave as before. TypedValue is already used in the field initializer, so it is probably imported already. That is worth confirming when compiling. A test could check that the text size applied after fitting still matches the pixel value that sizeListener receives, and that the floor still equals 12sp converted with the display metrics.